The activation-parameter request in VolumeSetMoneyActivity sets its POST parameters through a short method named `a` on the NoHttp request. The same pattern appears across the other request-building screens. These calls should use the library's normal parameter-adding method, so the code reads clearly and builds against the library API as published.

Right now the method builds a POST string request for getUserActivationParam and attaches amounttype, agentid and mactype by calling `request.a(...)`. The amounttype value depends on macType: for "12" it sends the incoming amountType, and for every other type it sends "100". It is unclear what `a` is. The NoHttp request's documented way to attach a key/value parameter is `add`, so I am switching each call to `request.add(...)`. The keys, the values, the mactype branch and the request id of 1 all stay as they are. I am not adding a local helper or wrapper around `a`, because `add` already exists and takes the same key and value arguments.

The same rename runs through the other activities and fragments that build crmapi requests. Several of them pass an int page as well as strings, so `add` probably needs its numeric overloads there too. Any remaining `.a(` calls on NoHttp requests need a search. A test should check that for macType "12" the request carries amountType, that for any other type it carries "100", and that agentid and mactype are sent in both cases.